The print control code in SettingsDialog is hard to follow because many names say something other than what they hold. The panel called buttonPanel holds the Print choice, applyButton is the Export button, statusLabel and textField are the option label and field, depth is the tab width, maxRows is the default contact count, rowStates holds page starts, and printing means a measuring pass that draws nothing. Inside the ladder-drawing routine, startColumn is really the next free row. I want names that say what each thing is, with printing, preview and export behaving exactly as they do now.

SettingsDialog keeps the widgets for the print control window, and MainWindow and ModeSelectionListener reach them through static getters and setters. Those names mislead. The panel holding the source label, the Print choice and the option label and field is called buttonPanel. The hidden "Export" button is called applyButton. The option text field is called textField, and it shows maxRows for ladder circuits, depth for tab spaces, or a column count derived from the I/O grid for any other choice. The constructor copies frame.mode into depth, and ModeSelectionListener labels that value "Tab spaces". The test reads rowStates and expects {0, 17, 34, 40} for three pages of circuits, so those entries are page start indices.

The drawing code is worse. In parseExpression, startColumn carries a comment admitting that despite its name it holds the next free row below the expression. The array length holds each OR branch's width in columns. The array branchLength holds how many rows the wire drops to reach the branch. temp is a blank symbol passed to drawElement for dashes, and the loop counter image walks back over branches. In drawRung, leftColumn is the holder that parseExpression raises to the lowest row used. The local called file in the output loop is the instruction type decoded from the '%' digit. The printing flag makes every draw call return early, which is a measuring pass rather than actual printing.

I will rename and change nothing else. Restructuring the accessors into instance methods, or folding the measuring flag into a separate pass object, is tempting, but each would change behaviour or call shapes across MainWindow, ModeSelectionListener and the test at the same time as the names. A pure rename keeps the static accessor form, taking the SettingsDialog as the first parameter. I will rename that parameter from x to settings. The "Despite its name" comment goes away, because nextFreeRow now says it. The comment on the measuring early return changes to match the flag.

A few points need care. The counter b, formerly image, is declared outside the for loop and still used after it. The trailing dash fill reads branchWidth[b] once the loop leaves b at 1. That declaration has to stay where it is. The field index, probably becoming pageCount, is shadowed today by loop locals named index in parseExpression. Renaming the field removes that ambiguity, but I must not touch the loop locals. For scrollPos and rungs, I am inferring from how the paging code probably uses them that they mean page height and function pages. I need to check each use before committing to pageHeight and functionPages.

Other files follow. MainWindow must call the renamed accessors and assign choicePanel instead of buttonPanel. It can then use buttonPanel for its own local that holds the Print, Page Setup and Preview buttons, replacing pnlMain, and contentPane replaces cp. Its class comment names buildPrintable as a reader of the widgets. I should check the real method name, probably buildBook, and fix the comment. ModeSelectionListener needs the new accessors and the fields defaultColumns and tabWidth. Its comment speaks of a busy indicator, but the thing being hidden is the choice panel. PrintingTest touches getFunctionChoice, getApplyButton and rowStates, so those references change too. Because these are package-private fields, a missed reference anywhere fails to compile, which is useful.

For tests, I will not add new assertions. The existing printing tests should pass with only the identifier updates. Those tests cover the page labels from preview, the page start arrays for a full range and for a To value past the last circuit, the end field text, and the exported custom function file. If any of them changes, the rename has altered behaviour and I have made a mistake.